The app service class no longer builds. Several things it depends on have changed their public surface: the router annotation, the user-agent helper, the callback type, the user-info and AI knowledge-base managers, and the interface signature for the native share notification. Every call site and override here has to line up with those current APIs so the module compiles again. Nothing visible to callers should change: the service must still be found under the "iAPPService" key as a singleton, and the user agent, login state, sid, last user id, callback value and knowledge-base dialogs must all behave as they do today.

Right now `APPService` is written against the older forms of its collaborators. It registers through `@RouterService` with a single string `key`. It gets the user agent from `HexinUtils.getHexinUA`. It reports to its callback with `callBack.onResult(1)`. It reaches the user-info and knowledge-base singletons through `getInstance()`. Its `notifyNativeShareToWeb` override takes `Array<out String>?`. Those dependencies now present different shapes, so each of these spots fails to compile or no longer overrides the interface method.

The fix is to follow each new API as it stands, not to add shims. `key` now takes an array, so the single name becomes a one-element array, and the lookup name "iAPPService" has to stay spelled exactly the same or routing breaks. The user-agent helper is now `getUserAgent`. The callback method is now `call`. `UserInfoManager` and `AiKnowledgeBaseManager` now expose `instance` as a property. I could add local wrapper functions that keep the old names, but they would only hide the real API and leave two ways to reach the same singleton. Using `.instance` directly matches how those managers are probably meant to be used now.

The share override needs care. In Kotlin, `Array<out String>` and `Array<String>` are different parameter types. If the interface now declares `Array<String>?` and I keep the projected type, `override` fails. The `PatchProxy.proxy` call already lists `Array<String>::class.java` among its parameter classes, so the new signature also agrees with that descriptor. Java callers are unaffected. The `isLogin` and `getSid` bodies keep the same null checks. `isLogin` stays true for any loaded user info, complete or not, and `getSid` stays null when none is loaded. I am only changing how the manager is reached. Other implementers of these interfaces and other callers of the renamed members in the project still need a look, because they probably break the same way.

Tests should pin down the behaviour that must not move. The router must resolve this service by "iAPPService" as a singleton. The user-agent method must return what the helper produces. The callback path must deliver 1 whatever key is passed. `isLogin`, `getSid` and the last-user-id getter must reflect the user-info manager's state, including when no user info is loaded. The "ai_knowledge_add" and "ai_knowledge_cancel_add" keys must still reach the show-dialog and cancel calls.